Many classes end their list routines by printing "Random item from list: " plus a randomly picked item, and they all do it through a shared helper in android.support.v4.media whose class and method names (a_2 and A) say nothing about what they do. Anyone reading a call site has to open the helper to learn that it appends the item to the builder and prints the result. The helper should have a clear, descriptive name, and every caller should use it. Printed output must not change.

In this activity, six methods build a raw ArrayList of words, shuffle it with a Random, and then call a_2.A with three things: a new StringBuilder seeded with "Random item from list: ", the item from ListUtils.pickRandom cast to String, and System.out. The same call appears in many other classes, some through an import and some through the fully qualified android.support.v4.media.a_2.A. One comment elsewhere says the helper gets a builder and the picked item plus the stream to print to. So it probably appends the item to the builder and prints the line to the stream. Neither a_2 nor A tells a reader that.

The problem is only readability. Behaviour is fine, but the name is unclear, and the call sits in a lot of places. I am renaming the class to StringBuilderHelper and the method to appendAndPrint, keeping it in android.support.v4.media. The new names say what happens to each argument, and keeping the package means only the import line and the call sites change.

I thought about keeping a_2.A and adding a well-named method that delegates to it. That would leave two names for one job, and new code could pick either. I also thought about inlining the append and println at each call site. That would copy the same two steps into dozens of methods and make the cross-file edit larger and easier to get wrong. A plain rename with the same signature is the smallest change that fixes the naming.

Here I swap the import from android.support.v4.media.a_2 to the new class and update all six call sites. The helper's own source has to be renamed too, and since the class is public its file name should probably follow. Every other caller needs updating, including the fully qualified ones in the various FillerRoutines, FillerActivity, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity classes. Anything I miss will fail to compile rather than misbehave. A search for "a_2" across the project after the edit will confirm nothing is left.

Edge cases stay exactly as they are, because the arguments and their order do not change. The (String) cast on the picked item still happens at the call site. A non-String element in one of these raw lists would still throw ClassCastException before the helper is reached. The StringBuilder still starts with the same prefix, and output still goes to whichever PrintStream the caller passes, usually System.out.

A test should capture System.out around one of these methods, such as the one built on "practical", "champion", "merge", "view" and "datum". It should check that exactly one line is printed, that the line starts with "Random item from list: ", and that the rest is one of the list's elements or the word added before the shuffle. A direct test of appendAndPrint with a fixed builder, string and a ByteArrayOutputStream-backed PrintStream would pin down the exact text and any trailing newline. The build succeeding with no remaining reference to the old name is the other check that matters.